The key button's spinner animation hardcodes its value range and cycle length where the animator is built, so they can drift from the shared spinner timing the rest of the app relies on. It should take both from the shared definition so every spinner moves identically.

Today the spinner start path first returns early if isSpinnerRunning(), so a running animator keeps its phase. Otherwise it builds spinnerAnimator with ValueAnimator.ofFloat(0f, 4f) and setDuration(5400), then adds a LinearInterpolator, infinite repeat and a SpinnerAnimationListener. The 4 and the 5400 are bare literals here. SpinnerMotion already defines CYCLES and DURATION_MS, probably to describe the same motion elsewhere. If one side changes, this button's spinner would end up with a different range or speed. The listener probably maps the animated value onto the spinner, so a range mismatch would break the drawing, not just change the speed.

I'll pass SpinnerMotion.CYCLES as the end value and SpinnerMotion.DURATION_MS as the duration. The start at 0f, the interpolator, the repeat mode and the early return stay as they are. Moving the whole animator setup into a shared helper would also work, but that is a larger change than needed to remove the duplication. I still need to check that the constant types fit the float end value and the long duration.

The comment saying "0 to 4 over 5.4 s" will go stale if the constants ever change, so I'll probably reword it to point at the shared values. A test should check that the animator's end value and duration match the shared constants. It should also check that starting while the spinner is already running keeps the existing animator.